When the first page of garage results fails to load, the retry action does nothing: the screen stays empty and the user has no way to recover except leaving and coming back. Retry should reload the first page whenever no garages are shown. Repeated taps or overlapping loads should not run at the same time and interleave their results.

Right now `retry()` only calls `refreshGarageList()` when `lastQuery` is non-null. The first page loads on construction with `lastQuery` still null, so a failed first load leaves `lastQuery` null and retry is a no-op. The user sees an error or an empty list they cannot act on. I am widening the guard so retry also runs when `stateFlow.value.garages` is empty. That way an empty screen can always fetch again, and the existing behaviour for later pages stays as it is. I prefer this to tracking a separate "first load failed" flag, because the empty-list check covers exactly the case the user sees. I also update the doc comment to describe the new rule.

Once retry can fire on an empty screen, a user can tap it several times. Each tap launches `refreshGarageList()` on a fresh scope from `createScope()`, and nothing stops those coroutines from overlapping. They would race on `lastQuery`, on `loadedGarageIds` and on the state updates. I am wrapping the coroutine body in a `Mutex.withLock` so the fetches run one at a time. This still queues taps rather than dropping them, which is acceptable, but it is worth a second look.

Tests should check that retry after a failed first load triggers a fetch with a null page token. They should also check that two quick retries do not run `fetchPage` concurrently.